The Curation table's ID column is a plain integer, but the loaders insert NULL for it and expect the database to number the rows itself. Curation rows should get their IDs assigned automatically, both in the table we create and in the schema we write out from the entity.

Curation's ID is its only primary-key field, and right now its type is a plain RelInt. The loaders insert NULL into that column, so a plain integer column never yields usable IDs. The column needs to be declared auto-increment. RelIntAutoIncrement already exists and writes "INTEGER AUTO_INCREMENT", so I'll use it for att[1][0], passing in the SchemaManager sm its constructor needs. That is better than having the loaders compute IDs themselves. Other entity fields can stay RelInt.

The schema round trip also has to keep this. XMLSchemaWriter writes hera.xml from these entities, and the tables are built back from that file. RelIntAutoIncrement therefore needs a parseXMLType that returns an auto-increment type rather than falling back to a plain RelInt. A test should create the Curation table from hera.xml and insert a row with NULL ID. It should check that the database assigns an ID and that consecutive rows get distinct IDs.